In MapLayer, the fling speed computed on drag release is capped only in one direction. A fast flick to the right is limited to 3000 pixels per second, but a fast flick to the left can come out arbitrarily large. Flings should be limited the same way in both directions so the map behaves symmetrically.

On release, the code takes dx as the stage-X distance since the drag started and dt as the elapsed milliseconds. It computes v as 1000 * dx / (dt + 150), then passes it through Math.min(3000f, …). Math.min only bounds from above, so a negative dx, meaning a leftward drag, leaves v unbounded below. A quick large leftward swipe therefore produces a much stronger fling than the same swipe to the right. I want a symmetric bound, and MathUtils.clamp between -3000 and 3000 expresses that directly. I prefer it to a second Math.max wrapped around the min, which is harder to read. I also need to update the comment above the calculation, which currently says only positive speeds are capped.

The +150 ms term still keeps dt = 0 from dividing by zero and still damps short flicks, so that behaviour is unaffected. A test should check three things. A drag with dx = 300 and dt = 150 still gives 1000. A fast flick with a large positive dx yields 3000. The mirrored leftward flick yields -3000 rather than something larger in magnitude.